The fuel history screen with the graph is hard to read because many of its names say nothing or point the wrong way. The interstitial ad field is called `_adHelper`. The method that only looks up views is called `observeViews`. The edit dialog's view is `addView`. The totals use `s1`, `s2`, `s3` and `state`-style names. I want every name to say what it holds or does, with no change in behaviour, so the next person can follow the totals, chart and edit flow without decoding them. The test that reaches the ad field should use the new name.

Today the activity keeps its interstitial in a public field named `_adHelper`. It creates the ad in `onCreate`, gives it a `HistoryAdListener`, loads it, and in `onBackPressed` shows it if `a()` reports it loaded, or otherwise finishes. None of that is a "helper". It is the InterstitialAd itself, so I will call it `interstitialAd`, which matches the type and the renaming going on in the other activities. Because the field is public, anything outside that touches `_adHelper` breaks at compile time. The test `backShowsALoadedInterstitialAndFinishesWhenItCloses` calls `markLoaded()` and `close()` on it, so it has to move to the new name. `HistoryAdListener` probably holds the activity and may read the field too, so that still needs a look.

`observeViews()` only calls `findViewById` for the total text views and similar fields. Nothing is observed, and the name suggests listeners that do not exist. `findViews()` says exactly what happens. The comment in `onCreate` already explains why it runs before `loadEntries()`, and that ordering stays as it is.

In the chart code, `cursor1` is the query for the maximum consumption among the latest 10 filtered rows, which sets the y maximum. I will name it `maxCursor` so it is clearly different from the bar data `cursor`. The loop variable `dataSetbarChart` becomes `dataSet`. In the list setup, the SimpleCursorAdapter is called `dataBase`, which is easy to confuse with `dbHelper.database`, so it becomes `adapter`. In the context menu's edit branch, the inflated `edytuj` layout is called `addView` even though the dialog title is `R.string.menu_edit`. I will rename it `editView`.

The totals method is the one that matters most for reading. `s1` and `s2` feed the later consumption calculation, and the comment says each later value depends on the earlier ones. With opaque names that dependency is hard to check. I will use `litres`, `kilometres` and `price`, and use `litresTotal`, `kilometresTotal` and `priceAverage` for the unrounded values read from the cursors. `priceAverage` is deliberate: that query is `avg(cena)`, not `total`, so calling it a total would be wrong. The final value becomes `consumption`, since it is litres times 100 over kilometres.

Other ways are tempting, such as adding local helpers for the round-to-two-decimals expression or merging the three try blocks. But each of the first three tries returns early and leaves the later fields unchanged, and the comments describe exactly that behaviour. Restructuring them risks changing which fields get written when an earlier query fails. I keep this purely a rename. Every expression, query, rounding step and control path stays the same, and only identifiers change. The obscure calls such as `a(false)`, `f()` and the posted `c.e.a.a.c.a_2` stay untouched because their meaning is unclear and renaming them is outside this file's scope.

For verification, the existing history test is the pin. It should still show that a loaded interstitial blocks finishing on back and that closing it finishes the activity, now through `interstitialAd`. A full build checks that no remaining reference to `_adHelper` or `observeViews` exists elsewhere. It would also help to assert that the four total views show the same formatted values as before for a known set of rows.